Sorting the video lists uses raw, untyped comparators. These force casts from Object to VideoItem and cause unchecked-type warnings at compile time. The comparators should declare their element type so the compiler checks them. The sort order must stay exactly as it is today.

In VideoListActivity, matchedVideos is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to VideoItem and then hands them to compareByName. The raw type makes the Collections.sort call unchecked. It also means a wrong element type would show up only as a ClassCastException at runtime, not as a compile error. I want to parameterize the comparator as Comparator<VideoItem>, change compare to take VideoItem arguments, and drop the casts. I am keeping the anonymous class and the compareByName helper rather than rewriting them as a lambda or Comparator.comparing, so that the change stays small and the comparison logic stays the same.

The comment already notes that String.compareTo is case-sensitive, so "Zoo" sorts before "apple". That behaviour must not change. FolderFragment has the same raw comparator around compareFolders and gets the same fix. Other raw comparators in the project probably need a look too. A test should sort mixed-case names and check that the order is unchanged.